The color picker panel's bitmap and outline code is hard to read because variable names lie about what they hold. In the rectangular picker the saturation value is stored in a variable called "alpha". In the circular picker and outline math, the normalized distance from the center is also called "alpha". In the HSV branch of the color lookup, the result of an HSV conversion is called "hsl". There are also redundant float casts on int values. I want the names to match what they hold and the noise removed, with no change to what the panel draws or returns.

The panel builds a 256 by 256 bitmap in two modes. In rectangle mode x maps to hue and y to value or lightness, and saturation stays fixed. In circle mode each pixel is turned into polar coordinates around the center. Theta gives the hue. Twice the radius gives value for HSV, and one minus that gives lightness for HSL. The outline-placement code inverts this to find where a color sits, and another branch reads a color back from a clicked pixel. In all of these spots a local called "alpha" holds either the saturation or the radial distance. Neither of those is an alpha channel. The comments near the circle code already speak of "distance", so the names disagree with the text around them.

The fix is renaming only. In rectangle mode the local copy of saturation becomes "sat". In every circular spot, whether building the bitmap, placing the outline from HSL or HSV, or deriving outlineColor from coordinates, the variable becomes "distance". In the branch that returns a color with the current saturation, the HSV array is named "hsv" to match colorToHsv, so it reads like its HSL twin. I could instead just use saturation directly in the rectangle loop and drop the local, but keeping a short local keeps the two converter calls lined up. The difference is only cosmetic.

The casts like ((float) x) / 255f are redundant. An int divided by a float literal is already promoted to float, so x / 255f gives the same value. The same goes for the float[] holding outlineX and outlineY before mapPoints: int-to-float widening happens implicitly in an array initializer. The int to float conversion itself still happens, so coordinates up to 255 come out the same. Dropping the casts changes no result.

I need to be careful that every use gets renamed in each scope. If I miss one in the HSL outline path while the declaration is renamed, the code won't compile, so that mistake would show itself. A worse risk is accidentally swapping "distance" and "1f - distance" between the HSL and HSV calls. That would compile and invert the picker. I will keep each expression exactly as it is except for the name. The Math.sqrt(...) * 2d and * 2f factors stay untouched, and so does the trailing whitespace on the HSV outlineY line, which is harmless.

Nothing outside these methods should depend on these locals, since they are all method-scoped. Other files changing alongside may touch ColorConverter or callers. I will check that the converter signatures still take (hue, saturation, value/lightness) in that order, so the renamed "sat" really lands in the saturation slot.

For tests, the useful thing to pin down is that behavior is identical. Generate the bitmap in all four combinations of rectangle/circle and HSL/HSV at a few saturation levels. Compare pixel values against known references, for example the circle center being white for HSL and black for HSV. Also check outlineX and outlineY for a known color, such as the case the comment describes: hue 180 with value 1 should give outlineX 255 and outlineY 127. Finally, check that the selected color returned through the HSV branch keeps its hue and value while using the current saturation.